When a new expense reimbursement is entered for a client that has exactly one commessa, the form shows that commessa but sends an empty commessa ID, because the user never actually picks it. The commessa that is displayed should be the one stored with the expense.

In RimborsiSpesaNuovaActivity, the onCompleted callback of the commesse load runs after onNext has replaced the list. It resets the activity spinner (tag 1099) to position 0 and then clears ID_COMMESSA to an empty string. The spinner does not report a pick for the item it already shows. So if the first commessa is the only one, or the user simply accepts it, no selection callback fires. ID_COMMESSA stays empty, and the submitted record has no commessa even though one is on screen. Rather than forcing a selection event, I set ID_COMMESSA to objCommesse.get(0).getKey() when the spinner is reset. That way the stored value always matches what is visible. If the list only holds the "-" placeholder, its key is sent, which is probably empty or a sentinel. That still needs a look.

The test in RimborsiSpesaJobsTest adds an expense for a client with a single commessa and never touches the spinner. It submits the expense and asserts that ID_ANAGEN is 4 and ID_COMMESSA is "C2024-04".